Event entries in the recordings summary show the wrong end minute: an event from 9:15 to 9:15 comes out as "9:15:00". Also, finding a playback position in the last recorded hour goes wrong when the requested end time is in a different hour. Both should be correct.

When I build the event info string ("hour:startMin:endMin") for files whose names start with "e", I take the end minute from fileName.substring(3, 5). That picks the wrong two characters of the name. The end minute sits at characters 5 to 7, so I read substring(5, 7). The same slice is used in CameraInfo for endMinStr, so I change it there too and keep both in step. The test asserting the first event entry of hour 9 should then expect "9:15:15" rather than "9:15:00".

Separately, when locating a position, the code enters the lastHour block whenever lastHour is not null. It then walks that hour's minute files, comparing each start time against end.getTimestamp(). If end lies in another hour, that walk compares against a time outside the hour and lands on a misleading minute file. I'd rather guard the block with lastHour == end.getHour() than clamp the result afterwards. A test should pin both the event string and a lookup where end falls outside lastHour.